On the maintenance settings tab, the maintenance-cost box and the annual A/S parts box are saved into each other's stored settings. Whatever is typed as the maintenance cost is read elsewhere as the A/S parts cost, and the other way round, so figures built on them come out wrong. Each box should be stored and reloaded under its own setting.

In TabSet, saveToShareP writes et2 under Keys.SP41_CostA_S and et3 under Keys.SP41_AMC, and updateFromSP reads them back with that same pairing. Because save and load agree, the tab looks fine on its own: a value typed into a box comes back in that box. The fault only appears in other code that reads SP41_AMC or SP41_CostA_S by name, which probably gets the value from the wrong box. From the field ids, et2 is probably the maintenance-cost box and et3 the annual A/S parts box, so the keys are crossed over.

I'll swap the keys in both methods and leave the views alone. Swapping the findViewById bindings would only mirror the same mistake, and the key names already say what each one means. The defaults stay with their boxes, so et2 still shows "0" and et3 still shows "600" when no key exists. Any reader of these keys elsewhere has its own default, and I still need to check that those agree. Values saved before this fix sit under the crossed keys, so they will show up in the opposite box. The test should type distinct values into et_maintenance_maintenceCost and et_maintenance_annualAPerS. It should then assert they land in SP41_AMC and SP41_CostA_S respectively, reopen the tab, and confirm that each box reloads its own value.